The advertisement banner at the top of the list never rotates on its own. When several ads are configured, it just sits on the first one until the user swipes. The banner should advance to the next ad about once a second and wrap from the last ad back to the first. A single ad should stay still. Binding the banner again must not make it spin faster. The holder also needs to build against the relocated networking classes, and its image loading should use readable calls.

Today `autoPlay` creates a `BannerAutoPlayTask` only when `mAdvertiseList` holds more than one item and `mAutoNextAdvertisementRunnable` is still null. It never posts that runnable to `mViewPager`, so nothing ever runs. The task itself would not help even if it ran. It computes `getCurrentItem() % size`, which lands on the page already showing. So there are two faults: the loop never starts, and each step stays in place. The task needs to add one before the modulo, which also gives the wrap from the last ad to the first.

The null check alone cannot guard against double scheduling. It stops a second object from being created, but in this shape it also blocks any later post. So a banner bound again after a stop would never restart. I'll create the runnable lazily and keep that one instance. Before each `postDelayed` of 1000L I'll call `removeCallbacks` on it, so repeated `autoPlay` calls leave exactly one pending post. The task reposts itself with the same 1000L delay, so the first step and later steps share one rhythm. With a null or one-item list, nothing is created or posted. I still need to check whether anything removes the callbacks when the holder is detached or recycled.

The networking helpers `ApiRequest`, `RequestQueueHolder` and `UrlEncoder` now live under the `network` package, so the imports here move with them. The Glide call uses the unclear `f.b(...).a(...).a(...)` chain. I'll replace it with `Glide.with(...).load(url).into(imageView)`, the same as in the other view holders. The branch that clears the bitmap when images are off stays as it is.

A test should pin down three things. With two ads, the current item advances after the delay and wraps to 0 from the last page. Calling `autoPlay` twice leaves only one pending callback. With one ad, nothing is posted.